The home feed tests cover the recommendations page: today's content is shown, a book opens its detail, and a server failure offers a retry. Nothing covers the groups page when the device has no network. That page should show its network-retry view, and tapping it once connectivity is back should load the groups from the server, show the list and hide the retry view. Without a test, a regression in this offline-recovery path would go unnoticed, and users who open the app offline could end up stuck on the retry screen. Add coverage for this behaviour.

The existing tests in HomeFeedTest stub server replies, build HomesActivity with Robolectric, and reach into the ViewPager's FragmentPagerAdapter to inspect a page's views. There is already a waitFor helper for asynchronous loads and a server.reply stub keyed by path. What is missing is the second page, at adapter index 1, under no connectivity. I want a test that proves the page notices it is offline, offers R.id.common_network, and recovers when that view is tapped after the network returns.

To simulate offline, I fetch the ConnectivityManager from RuntimeEnvironment's application. I save its current active NetworkInfo, then set it to null through the Robolectric shadow before building the activity. This keeps the check inside the app's own connectivity logic and avoids stubbing the page's internals. Restoring the saved NetworkInfo before the click makes the retry see a real online state. I'm assuming the page reads getActiveNetworkInfo when it creates its view and again on click. That still needs a look in the fragment code, because if it checks connectivity another way, nulling the active network will not trigger the retry view.

For the data, I stub "/today/social" with two groups, ids 13 and 14, each with an empty books list. The expected list count is 4. I infer that each group contributes a header-like row plus something else, or that the adapter adds fixed rows, so I should confirm against the adapter before relying on that number. I wait for the count to reach at least 4, then assert it is exactly 4. That way an over-populated list still fails instead of passing silently.

The assertions should pin down three things. First, the network view is visible while offline. Second, after the click, like_list is visible with the expected count. Third, the network view is gone afterwards. I also extend the class comment to describe the offline scenario. This needs new imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment, and no production code changes.